The search screen's lifecycle and listener overrides carry trailing comments after each @Override that list the superclasses or interfaces the method supposedly comes from. Examples are "// android.app.Activity" and "// androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, android.app.Activity". These comments add noise, go stale whenever the class hierarchy changes, and already disagree with each other in places. They should be dropped so each override reads as a plain @Override. The screen's behavior must not change in any way.

In SearchActivity, most overrides have @Override followed by a comment naming a type. initData is tagged with a base activity class. onActivityResult, onDestroy, onKeyDown, onPause and onResume are tagged with framework activity classes. onTouch is tagged with View.OnTouchListener. The anonymous View.OnClickListener built for the search history flow is tagged with View.OnClickListener. These comments do nothing at runtime, and the compiler does not read them. They only repeat information that the IDE and the @Override check already provide.

The cost is maintenance. If BaseActivity3 or its parents change, or the activity moves to another base class, these lists become wrong without any warning. They are also inconsistent now. onPause and onResume list FragmentActivity and Activity, but onDestroy lists only Activity, even though all three override the same lifecycle chain. A reader cannot trust the lists, so keeping them adds confusion rather than information. I could try to correct each list, but that means the same upkeep problem comes back. Deleting the comments outright is simpler and cannot drift later.

This is a comment-only cleanup. I will not touch any annotation, signature, modifier or method body. The calls to super, UMShareAPI forwarding and release, KeyboardUtils.hideKeyboard, the StatManager page start and end calls, the isResumed flag and the back-key handling all stay as they are. The @Override annotations themselves stay too, because they are what actually makes the compiler catch a signature mismatch. The anonymous click listener inside the history block gets the same treatment, so the whole file follows one style. Other parts of the file may carry similar comments, and I should look for them so the result is consistent.

There is no behavior to pin down with a new test. The check that matters is that the class still compiles, which confirms every @Override still matches a real supertype method. The existing search-screen flows should behave as before: history taps, the back key, share result forwarding, and page statistics on resume and pause.